WiFi QR parsing relies on result types and accessors with unclear names (`aj`, `a()`, `b()`, `c()`, `d()`). It is hard to tell which one returns the SSID, password, encryption or hidden flag. It should use the readable ZXing result types so the field mapping is obvious and can be checked.

Today `WifiConfig.parse` takes an `aj`. It reads the SSID from `a()`, the password from `c()`, the encryption from `b()` and the hidden flag from `d()`, then builds a `WifiConfig` from them. Nothing in those names says which value is which, so a swapped password and encryption would be easy to miss. `ResultParser.parse` has the same problem: it dispatches on equally terse types, including the `instanceof aj` branch that calls this method. Adding comments beside the terse calls would still leave that dispatch opaque. So I'm moving to `com.google.zxing.client.result.WifiParsedResult`, using `getSsid`, `getPassword`, `getNetworkEncryption` and `isHidden`.

The signature changes, so `ResultParser` has to cast to the new type in the same step. Its other branches should move to the ZXing types too, which means `UriResult`, `Telephone` and the other parsers change alongside. The `WifiConfig` constructor call stays as it is. I still need to check that the build depends on the ZXing client classes. A test should pin the mapping by passing a `WIFI:` string with a distinct SSID, password, encryption and hidden value through `ResultParser.parse`. It should confirm each field lands in the right place. It should also cover an open network, where the password is probably null.